The schedulers are reached through a mix of accessor names: getInstance(), get(), instance() and create(), chosen differently from caller to caller. None of them says which thread you get, and "create" suggests a fresh object. I want one clear, thread-naming accessor for each scheduler, used the same way everywhere, so pipelines read plainly and new code has one obvious choice.

In this presenter, queryHistory, search and the history-clearing code call IoScheduler.getInstance(), and queryHistory also calls MainThreadScheduler.getInstance(). Elsewhere the same schedulers are reached through get(), instance() or create(). I still need to check whether these are all aliases for one shared instance. If create() really builds a new scheduler, switching to a single accessor also changes which instance its callers get. I am not adding another alias next to the old ones. I am settling on io() and mainThread(), because the name then says which thread the work lands on, and a pipeline like subscribeOn(IoScheduler.io())...observeOn(MainThreadScheduler.mainThread()) reads as what it does.

The rename must not change behaviour. The history clear still evaluates DataSupport.deleteAll inside just(), on the calling thread, as its comment says. That is out of scope here. Every caller across the project has to move at once: MainActivity, TrolleyFragment, MyView, the other presenters and the remaining files, or the build breaks if the old names go away. A test should check that each accessor returns the same instance on every call, and that a simple map runs off the main thread while subscribe delivers on it.